The front door feed repository no longer builds against the rest of the app. Its notification imports point at packages that have moved under app. It calls the network provider's online check as a function, and it awaits unit requests through an unclear helper, `xm.h`. Its contract is also wrong: the repository interface promises a non-null feed, but when the device is offline no request is made and null comes back. Please make the repository compile and keep its offline behaviour. The interface should state truthfully when a feed can be missing, and unit fetches should yield a definite response.

Right now `getFrontDoorFeed` and `pollFrontDoor` gate on `networkStateManager.isDeviceOnline()`. When offline, the first returns null and the second completes without emitting. The provider exposes online state as the property `isDeviceOnline`, so both call sites should read the property. The notification types `NotificationBehavior` and `NotificationSource` now live under `app.notifications`, so those imports need updating. Unit fetches from a source go through a retrofit call followed by `.h()` from `xm.h`. I can't tell from the code what that helper guarantees.

The retrofit call probably returns an Rx3 observable. Rather than keep an opaque extension, I'll use `awaitFirst` from the kotlinx rx3 bridge. It suspends until the first emission and is well documented. It never yields null: if the source completes empty it throws, and it rethrows upstream errors. So `getUnitFromSource` should return `UnitResponse` rather than `UnitResponse?`. The nullable type only hid failures that now surface as exceptions. The same swap applies where units are resolved inside the feed. There, `pollingResponse` stays null only when there is no source or absolute URL, exactly as the if/else already says. Callers of `getUnitFromSource` that null-check the result still need a look, and so does any code that relied on the old helper swallowing errors.

For `getFrontDoorFeed`, the offline branch really does return null. I'll make `LorraZoRepository` declare `PollingResponse?` instead of widening the implementation's lie. Any other implementers or callers of that interface method will need to handle null. In `pollFrontDoor`, I'll give `feedRetrievalResponse` the explicit type `PollingResponse?`. The loop is driven by `!= null`, and it is probably reassigned later in the loop from a call that can return null. If the type were inferred from the initial call, that reassignment or the null check could stop compiling cleanly.

Tests should pin down several things. When offline, `getFrontDoorFeed` returns null without touching the service, and `pollFrontDoor` emits nothing. When online, the flow emits the first response. `getUnitFromSource` returns the observable's first item and throws when the observable is empty or errors. Unit resolution makes no network call when the source or its URL is missing.